The networking interface carries several near-identical endpoint methods that all return the same plain common result: fetchCommonResult, fetchCommon, fetchRankShowState and others. Each presenter picks a different one. That makes it hard to tell which call to use for a simple success or failure reply, and every new endpoint tends to add yet another duplicate. The goal is to consolidate the presenters, including the delete-error-subject and delete-one-error-record calls here, onto one shared method for these replies while keeping their behaviour unchanged.

In this presenter, two delete actions go through fetchCommonResult, one via errorBookApi and one via errorRecordApi. One is Common.TiKuGongKao.DeleteErrorSubject and the other is Common.TiKu.DeleteOneErrorRecord. Both pass version "1" and the encoded params r. Both observe on the main thread, subscribe on io, are auto-disposed with the LifecycleOwner view, and feed a ResponseObserver wrapping a ResultCallback<ZYCommonBean>. The callback only needs the common bean. The same reply shape is reached elsewhere through fetchCommon (NickNamePresenter) and fetchRankShowState (ExamListPresenter), which are being moved onto fetchCommonBean. That tells me the duplication lives in ApiService, not here.

I only swap the method name to fetchCommonBean and keep the service path, the version string, the request payload, the schedulers and the callback as they are. Routing the whole call through a repository is more than this cleanup needs. fetchCommonBean has to exist in ApiService with the same (service, version, request) parameters, and its observable has to emit ZYCommonBean. Otherwise the ResultCallback<ZYCommonBean> no longer type-checks. Whether fetchCommonResult can then be dropped from ApiService depends on any other callers, which still needs a search. A test should check two things: that each delete still posts the same service name with version "1", and that a successful reply still reaches the existing onSuccess handling with a ZYCommonBean.